The list fragments each hard-code the string keys and URL fragments they share with other parts of the app. The page-count preference key "pages_count" is typed out in every fragment that reads it. CollectionsFragment also switches on the literal list names "favorite" and "watchlist". If any of these spellings drifts from what the parser writes or what the URL code uses, paging quietly stops or the wrong empty-state message appears, and the compiler catches nothing. I want these values to come from one authoritative place so they stay in sync across fragments. Behaviour should not change.

CollectionsFragment reads the total page count from shared preferences under the literal key "pages_count" in two places: once when it sets up, and again after each load finishes. While that count is 0, onLoadMore fetches nothing. The other list fragments (catalog, search, discover) repeat the same literal. The writer is probably the parser that handles the API response, and it has its own copy of the string. A typo on either side would leave mPagesCount at 0 for good, so endless scrolling would never go past the first page. Nothing would crash to reveal it. The empty-state switch has the same weakness: it matches the list type against the strings "favorite" and "watchlist", which presumably also appear where the request URL is built.

I'll point every reader at a constant owned by the side that defines the value. The pages-count key belongs on Parser as PAGES_COUNT_PREF_KEY, since the parser stores it. The list segments belong on UrlUtils as URL_FAVORITE and URL_WATCHLIST, next to the other URL pieces. I could put a private constant in each fragment instead, but that would only move the duplication. The switch cases must stay compile-time constants, so the UrlUtils fields have to be static final Strings or the case labels won't compile. The "rated" case and the catalog-mode "movies"/"shows" cases stay as they are for now.

The values must match exactly what the current literals say, so stored preferences and existing request URLs keep working unchanged. Parser's own write has to use the new constant, which I still need to check. A test should pin PAGES_COUNT_PREF_KEY to the stored value and check that a load with more than one page lets onLoadMore request page two. It should also check that favorite and watchlist lists still show their own empty-state text for both movies and shows.